The full sync cannot reach the feed download. It calls that step under a name that does not exist, so the project does not build. Callers need to reach the existing feed download under the names they already use, both as a plain call and as a block that can be handed to withContext.

Today `syncFeedPosts` is a suspend extension on `FeedRepository`. It publishes cached posts before the network call, so the list still shows if the request fails. It catches any exception and logs "Servidor offline". `runFullSync` already calls `feedPostSyncCoroutine()` inside `withContext(Dispatchers.IO)`, but nothing by that name exists. Other code probably also expects a block type it can pass straight to `withContext`.

I could rename the call sites to `syncFeedPosts`. However, the callers use their own names, and there may be others I still need to check. So I'll add two thin delegates next to the function instead of changing the callers. The first is an internal extension `feedPostSyncCoroutine()`. The second is a small class `FeedPostSyncCoroutine` that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just calls `repository.syncFeedPosts()`. For that class I need the `CoroutineScope` import.

Neither delegate adds error handling, because `syncFeedPosts` already catches exceptions. A test should check two things. Both entry points should give the same result as `syncFeedPosts`: cached posts are published even when the request throws. And `withContext(Dispatchers.IO, FeedPostSyncCoroutine(repo))` should complete normally.